The row binding used by the add-user screen and several key and lock settings screens exposes every row under two or three sets of names: the real fields (title, subtitle, root) plus aliases that individual screens invented (content, value, rowRoot, label, labelText, valueText, clickArea). Readers cannot tell which name is the real view, and the alias layer has to be kept in step by hand. The add-user screen should use the binding's own field names, so the aliases can go away without changing what the screen shows, where clicks land, or what the form saves.

Today AddUserAct fills and reads its rows only through alias names. On the icon-title rows (role, validity, start and end time, cycle, daily start and end time) it writes labels through content, values through value, and hangs click listeners and visibility on rowRoot. On the two input rows it uses label for the caption and content for the editable field, setting the nickname, phone, hints and the numeric input type there. The icon-title binding defines getContent as titleTv, getValue as subtitleTv and getRowRoot as getRoot(), next to a second set (labelText, valueText, clickArea) that other screens read. So one row answers to three vocabularies. Worse, "content" means the left caption on one kind of row and the editable field on the other.

What I need is for this screen to speak the binding's real vocabulary: titleTv for the caption, subtitleTv for the displayed value and root for the whole row on icon-title rows, and leftTv and rightEdt on the input rows. The alias fields and getters can then be deleted from the icon-title binding. I am not keeping the aliases and just adding comments, because the alias layer is the problem. Every new screen picks a different synonym, and the constructor has to copy references into extra fields. Deleting it makes the compiler find every remaining caller, and that is the reason the other screens (the key detail, key sharing and stay detection screens and the count and custom-time dialogs) move to titleTv, subtitleTv, root, leftTv and rightEdt at the same time. BrimeLixSetAct is named in the alias comments as a reader of getLabel and getValue. It probably needs the same treatment, and I still need to check it. The alias on the input-row binding that gave AddUserAct label and content also needs a look before it is removed.

The mapping has to be exact, because a wrong swap still compiles: both targets are TextViews. On icon-title rows content maps to titleTv and value maps to subtitleTv. On input rows label maps to leftTv and content maps to rightEdt. The cycle row is the trap. Its caption "周期" was set through content, so it goes to titleTv, and cycleText goes to subtitleTv. Each row's click listener index and listener type stays the same, so AddUserClickListener and AddUserLockClickListener still receive 0 through 3 as before. Only the view they are attached to changes name, and root is the same object rowRoot returned.

Write and read paths must agree. The validation in the confirm listener reads nickname and phone from rightEdt. In the "cycle" branch it reads weekStartTime and weekEndTime from the subtitleTv of the day rows. In the "range" branch it reads startTimeText and endTimeText from the subtitleTv of the start and end rows. Those are the same views the setup code and the pickers write to. If one side moved and the other did not, validation would read a caption like "开始时间" as a time, or an empty field.

updateDateVisibility toggles five rows for "longTerm", "range", "cycle" and "subsidiary". It has to hide and show root, the whole row, and not a child text view, or hidden rows would leave empty shells. The same goes for the validity refresh in onTypeSelected, the role refresh in onLevelSelected, and switchCycleToRange, which all write the label into subtitleTv.

A test should open the screen with an existing user and check several things. The nickname and phone land in the editable fields. Captions and values sit in title and subtitle respectively. Each period type shows exactly the expected rows. Tapping a whole row opens its dialog. Submitting a cycle or range user picks up the times that the pickers displayed.